After `clear()` on the cloth simulation, the node and spring lists are emptied but the node count keeps its old value. Anything that relies on the count then sees nodes that are gone. Clearing should leave the simulation fully empty and consistent. The spring-drawing code also reuses a field for scratch data and should stop.

Right now `clear()` sets `nodes` and `springs` to null but leaves `nodeCount` alone. Any later code that sizes arrays or loops by `nodeCount`, or uses it to decide whether the simulation has content, sees a stale number for a list that no longer exists. Resetting `nodeCount` to zero alongside the list heads fixes this. I should still check which other code reads `nodeCount` and whether other counters need the same reset. A test should call `clear()` on a populated simulation and check that the count is zero and that adding nodes afterwards counts from zero.

In the render path, when flag `0x10000` is set, the spring loop stores `zoom / 2` into `inBounds` before drawing each spring line at that offset. I'm not sure yet whether `inBounds` is a field or a local declared earlier in the method, so I need to check. If it is a field, the drawing code leaves it changed as a side effect. I'll compute the half-zoom offset into its own local, `half`, and leave `inBounds` alone. The line coordinates stay the same.